Parsing a Thermo MZ/intensity file can fail with a NullPointerException when a POLARITY line belongs to a scan that is neither selected nor the parent of a selected scan. That scan's polarity should just be skipped, so that loading files with many scans works.

Right now, when the parser meets a POLARITY token, it always parses the value. For 0 it calls setIonMode(1) on itsLoadScanMZIntensityData, and for 1 it calls setIonMode(0). The existing comment already says this object must have been created by the SCAN token. For scans we aren't loading, there is no object for that scan, so the POLARITY line either dereferences a null or, probably, writes the ion mode into some other scan's object.

The fix is to guard this branch with the same flags the rest of the loop uses, aIsSelectedScan or aIsNotSelectedParentScan. I could instead add a null check on itsLoadScanMZIntensityData, but that would still let a stale object from an earlier scan be overwritten. The polarity mapping stays as it is, and the comment gets updated. A test should parse a file where an unselected scan carries POLARITY and confirm that parsing completes and the selected scan keeps its own ion mode.